The tab pager adapter clutters its map lookups with explicit (Integer) casts on values read from fragmentMap, in both findFragmentAt and getItemPosition. The map should be declared with proper generic types so these lookups read cleanly, without redundant casts and without unchecked-conversion warnings.

In findFragmentAt and getItemPosition, each value read from this.fragmentMap is cast to Integer before it is compared or checked against removedPositions. The casts are needed only because the map's value type is probably raw or too wide. Once fragmentMap is declared with Fragment keys and Integer values, get already returns an Integer. I would rather fix the declaration than keep casting at every call site, because the compiler then enforces the types in one place. The field and its constructor also need a look, and probably removedPositions as well, so they take the matching generic types.

Behavior should not change. The result of equals(Integer.valueOf(position)) and the removedPositions.contains(num) check are the same as before. getItemPosition still passes an Object to get, which a typed Map allows. If the object is not in the map, num is null and the method behaves as it does now.

A test should pin down two things. findFragmentAt returns the fragment stored at a given position, and null when none is stored there. getItemPosition returns -1 for positions that are not marked as removed.